The reflective adapter factory and its helper adapters in com.google.gson.b.a (h, i, j, k) refer to Gson through short names like w, x, t, f, c.a, d.a and d.c. These probably do not resolve against the Gson library the project builds with, and they are hard to read. These adapters should be written against Gson's public API: TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonWriter and JsonSyntaxException. Then they compile, can be registered on a real Gson instance, and serialize and deserialize exactly as they do now.

Right now h implements an interface called x and exposes a generic method a(f, c.a<T>) that returns w<T>. It reads fields through an Excluder, a FieldNamingStrategy and a ConstructorConstructor, all typed with short package-relative names such as com.google.gson.b.c, com.google.gson.e and com.google.gson.b.d. The nested adapter h.a extends w and uses reader calls like f(), j(), c(), e(), g(), n() and d(), and writer calls like d(), a(String), e() and f(). It is unclear what those names are bound to. Against the Gson jar the project links, they probably do not match anything. A class that implements x this way cannot be handed to Gson as a TypeAdapterFactory, and its @Override annotations cannot hold.

The cause is purely naming, so I want a one-to-one mapping and no behaviour change. The factory method becomes create(Gson, TypeToken<T>). Adapter methods become read(JsonReader) and write(JsonWriter, T) so they really override TypeAdapter. The collaborators take their public types: Excluder.excludeClass/excludeField, FieldNamingStrategy.translateName, SerializedName.value, ConstructorConstructor.get, ObjectConstructor.construct, Primitives.isPrimitive, $Gson$Types.resolve and TypeToken.get/getType/getRawType. Stream calls map to peek, nextNull, beginObject, hasNext, nextName, skipValue, endObject, nullValue, name and value. I could add small bridging wrappers that keep the short names, but that would keep two vocabularies alive and still would not make h a real TypeAdapterFactory. Renaming at each use site is simpler and shows clearly that the logic is untouched.

I'm deliberately not renaming the project's own classes h, a, b, i, j and k, or the internal abstract methods b.a(JsonWriter, Object) and b.a(JsonReader, Object). Those are not overrides of Gson types, and k depends on them: it checks runtimeTypeAdapter instanceof h.a to tell the reflective adapter apart from registered ones. In i and j, the overloaded synchronized helpers a(JsonReader) and a(JsonWriter, Date/Time) also stay. The new read/write overrides just delegate to them.

Some behaviour has to survive exactly. A JSON null for the whole object still yields null after consuming it. Members with no bound field, or whose field isn't marked for deserialization, are still skipped. A null read into a primitive field still leaves the field untouched. An IllegalStateException during reading is still wrapped, now as JsonSyntaxException. Two fields in the hierarchy with the same JSON name are still rejected. Type variables are still resolved while walking up the superclass chain. Write order still follows the LinkedHashMap. The ParseException wrapping in the sql Date and Time adapters carries over the same way.

Other files have to move with this. i, j and k already need the same treatment, and anything that constructs h or registers these factories probably needs a look, since the constructor now takes the public ConstructorConstructor, FieldNamingStrategy and Excluder types. A few comments still mention old short names, such as in.n() and "wrapped in t". These are worth tidying, though they don't affect compilation.

For tests, I'd build a Gson with h registered and check the following. A round trip of a class with inherited, generic and @SerializedName fields. That an unknown member is ignored. That a JSON null leaves a primitive field at its prior value. That a duplicate JSON name in a subclass throws. That malformed input surfaces as JsonSyntaxException. For k, a field declared as a base type holding a subclass should write the subclass's fields. For i and j, the pattern "MMM d, yyyy" and the 12-hour "hh:mm:ss a" format should round-trip, and a null token should read as null.